In the note attachments viewer, picking an attachment that cannot be shown still records it as the last viewed item. This happens when the attachment has no local file and the device is offline, and also for an out-of-range index. The viewer's state then points at a page that is not on screen. The last viewed item should only change when the displayed page really changes.

Today switchAttachmentByPosition skips the display step for an index of -1 or one past the end of mediaFiles. For a valid index it calls setCurrentItem only if the local file exists or ConnectionUtil reports the device online. Otherwise it only shows the "not available" toast. In every case the code then carries on and assigns lastViewedItem to the requested position, and the comments say this outright. So lastViewedItem can drift away from what the ViewPager actually shows. That probably confuses the later logic, which releases media on the previous page only when the position really changes.

I want one guard after the display block rather than early returns in each failing branch. If getViewPager().getCurrentItem() differs from the requested position, I return before the release and bookkeeping. This covers the bounds case, the offline toast case and any future path where setCurrentItem does not run. I also update both comments to match. A test should pin down that lastViewedItem stays unchanged for -1, one past the end, and an offline attachment with no local file, and still updates for a displayable one.